The food detail screen works, but a few spots in its code are misleading to read. The adapter's view-holder creation names its second argument "position" and passes it along under that name, even though RecyclerView hands over a view type there. A comment has to warn readers about this. The title-bar fade uses a vague "temp" variable, and there are casts that add nothing. I'd like these cleaned up so the code says what it means and future readers aren't misled. Nothing the user sees should change.

Right now onCreateViewHolder in MyRecyclerAdapter declares its int argument as "position" and passes it into the MyRecycleHolder constructor, which hands it to getholder, still named "position". RecyclerView passes a view type there, not an adapter position. The Javadoc on the constructor exists only to explain that mismatch, and says the value is always 0 because getItemViewType returns 0. Calling it "position" invites someone to use it as a row index later, and that would be a real bug. So I'll rename it to viewType along the whole chain: adapter method, constructor and getholder. Once the name is right, the comment can shrink to the one useful fact that the value is always 0. While I'm in onCreateViewHolder I'll return the new holder directly instead of through a throwaway local.

There are also smaller readability points. In the scroll listener, the fade value is computed as 255 times scroll over bannerHeight and stored in "temp". The comment above it already talks about alpha, so naming the variable alpha makes the code match its explanation. The arithmetic and the Color.argb call stay exactly as they are. Two casts look redundant. The first is (FoodDData) around JsonUtil.parseJsonToBean; that call probably returns a generic type inferred from the class argument. The second is (float) around shop.score passed to setRating.

Those two casts are where I need to be careful, because removing them only compiles if the types support it. I still need to look at JsonUtil.parseJsonToBean and confirm it is declared generic. If it returns Object, the cast has to stay. I also need to check the declared type of ShopBean.score. If it is float or an int, dropping the cast is fine. If it is a double, setRating won't accept it, and the cast is doing real work. The text "分" shown next to it comes from the same field and doesn't change either way. No other file should need edits, since the holder and adapter are inner classes of this activity. Still, I'll search for other callers of getholder or the MyRecycleHolder constructor before renaming.

Since the intent is no change in behavior, the main check is that the project compiles. After that, the detail screen should behave as before. The title bar should go from transparent to opaque white across the banner height. Reviews should still render through item_review_list. A successful response with code 1 should still populate the shop name, rating and circle.